On the pay screen, if a user switches between WeChat and the other payment method after tapping pay but before the order-creation response arrives, the app launches the wrong payment flow. Payment should use the method that was selected when the order was placed.

Right now the order-create response handler branches on currentPayType, which tracks the live selection on screen. The order request is built and sent with the selection at that moment, but the response comes back asynchronously. If the user taps the other option in between, the handler reads the new value. It would then try, for example, to invoke WeChat pay with orderCreateResponse.wechatPreOrder for an order created for the other method, or the reverse. The existing comment even says the current selection is read on arrival, not at send time.

I'll snapshot the selection in a separate field, orderPayType, just before postApiOrderCreate, and switch on that in the response handler. I'm keeping currentPayType as it is, because the UI still needs the live choice. I'd rather not disable the selector during the request, since that is a bigger UI change. A test should select WeChat, tap pay, switch selection before the response, and confirm the WeChat branch still runs.